On the extended main screen, the map's print and its attribute-filter selection start but go nowhere. After a map is printed to PDF, the user is not offered a way to open the file. If storage permission is asked for during printing, granting it does not resume the print, so the user has to start again. Picking a table through the map's attribute filter does not open that table's measurement records. All three should work from the main screen: open the finished PDF, resume printing once permission is granted, and show the chosen table's records.

Right now the extended main activity builds the coordinate tool from the map view's info panel manager and registers it for ACTION_START_COORDINATE_TOOL. In onActivityResult it only routes SAVE_SURVEY_REQUEST to a running SurveyComm tool. It does not override onRequestPermissionsResult. A view cannot receive activity results or permission callbacks, so whatever the map view starts for printing, or asks permission for, reports back to this activity and is dropped. The same goes for the attribute-filter selection: the map needs something that can start an activity, and nothing supplies it.

For printing, I'll define two request codes in the activity: PDF_PRINT_REQUEST as 8880 and PRINT_PERMISSION_REQUEST as 9989. The map side has to use the same numbers when it launches PdfPrintActivity and when it requests the storage permission, and that still needs a check. On a PDF_PRINT_REQUEST result with RESULT_OK and non-null data, I'll read the file path from PdfPrintActivity.PDF_FILE_EXTRA. I'll pass it to an IntentPicker with the "application/pdf" mime type and VIEW_FILE set, and show it through the support fragment manager under IntentPicker.TAG. This uses the app's existing chooser dialog instead of building a view intent by hand, and it handles the file URI and the choice of viewer the same way as elsewhere. A cancelled print or missing data shows nothing. A null path extra would reach the picker as is, and it is worth checking how IntentPicker copes with that.

For the permission, the cleanest resume is to broadcast MapViewEvents.ACTION_PRINT_MAP again on the map component's local broadcast manager. The map already listens for that action to start a print, so the activity does not need to know how the print is set up. I'll call super first so fragments and the base activity still get their callbacks. I'll only rebroadcast when the code matches, grantResults is non-empty (it is empty when the dialog is interrupted) and the first result is PERMISSION_GRANTED. A denial does nothing, which avoids a loop of repeated permission prompts.

For the attribute filter, in onCreate I'll take the map view without a cast. Only if it is a MapViewExtended, I'll give it an AttributesFilterSelectionHandler whose StartActivityCallback opens MeasurementRecordsActivity with TABLE_NAME_EXTRA set to the table name. The instanceof guard keeps a layout that inflates a plain MapView working. The callback also receives the table title. I'm not passing it on for now, because the records activity is keyed by table name and probably sets its own title.

Elsewhere, the identification and survey handling is leaving the base MapView, which now only runs the measure, go-to, search and extent-picker tools. So the extended map view and the handler have to carry those pieces, and their receivers need registering there. The new imports here are PackageManager, PdfPrintActivity, IntentPicker, AttributesFilterSelectionHandler and MapViewExtended, so the build must provide the pdfprint library.

A test should check four things. First, a RESULT_OK print result with a path shows exactly one picker with that URI, the PDF mime type and the view flag. Second, a cancelled print result or null data shows none. Third, a granted PRINT_PERMISSION_REQUEST sends ACTION_PRINT_MAP once, while a denied, empty or other-code result sends nothing. Fourth, a filter selection starts MeasurementRecordsActivity carrying the selected table name.